The Javadoc in the business-chain hand-on tests (DbcChainHandOnJobsTest) labels each scenario and helper with internal job numbers such as J50–J54, J51, J52, J53, J54, J65 and J67. Those codes mean nothing to someone reading the tests without the planning list they came from, and they will drift as that list changes. The comments should describe each screen and step in plain words, for example "the coding screen" instead of "J67", so the tests explain themselves. Test behaviour must not change; only the documentation text does.

The test class documents its flow through the business chain's screens. That covers the document's item picked on the item screens, the lines typed on the order's and the voucher's own forms, and the settlement stored as income. Every comment, though, is tagged with a job code. The class comment says "(J50–J54)". The `document` helper mentions "item (J51) and counterparty (J65)". The `catalogue` helper says "opened from a part (J67)". The test methods begin with "J50/J51:", "J52:", "J53:" and "J54:". The text around each code already says what the step is, so the codes add nothing a reader can use. They only point at some outside numbering that the tests don't define.

The cause is plain. These labels tie the prose to a work breakdown that lives elsewhere. Once that list moves on, they become noise or mislead the reader. I'd rather drop them than explain them. A legend mapping J-numbers to screens would just be another thing to keep in sync, and the names already carry the meaning: AddYwdzDbcActivity, CpmlListActivity, DbcJsdMainActivity and the test method names such as itemPickedOnEitherSideFillsTheDocument and incomeSettlementIsStoredAsIncome.

In most places I can simply delete the tag and capitalise the sentence that follows. Where the tag stands for a screen rather than labelling the test, I need a replacement word. In the order's and voucher's own-entry tests, "its code picked on J67" has to say where the code is picked, so it becomes "picked on the coding screen". The `catalogue` helper only needs the parenthetical dropped. The `document` helper keeps "with its item and counterparty picked", which reads fine without J51 and J65. Some rewrapped Javadoc lines run a little longer, and that is acceptable for comments. I'll keep the 品目 wording in the voucher comment as it is, since it names the field the server fills.

Edge cases are few because only comments change. I must not touch any identifier, string literal or assertion. The values "SR", "ZC", "300.00" and the R.id references stay exactly as they are. Other files in the project probably carry the same J-codes in their comments, so I should search for the pattern and apply the same wording, "the coding screen" in particular, so the descriptions stay consistent across files.

No new test is needed, because behaviour is untouched. The existing Robolectric tests in this class should still compile and pass unchanged, which confirms that nothing but documentation moved. A quick search for "J5" and "J6" afterwards should turn up no leftover job codes in this file.